In the group member details list, the tv_logo badge for a tip whose recommend type is not 1, 2 or 3 shows whatever a recycled row last displayed. Such rows should show no badge, so lists stop showing a wrong 1X2/AH/GL label. Other tip lists share this problem.

In GroupMemberDetailsAdapter the switch on item.getRecommend_type() sets tv_logo's text, background and text colour only for cases 1, 2 and 3. There is no default branch, so any other value leaves the view as it was. The existing comment already admits that a recycled row keeps the previous row's label and colours. Because holders are reused, an unexpected type borrows a stale badge.

I'll add a default branch that sets the text to an empty string and the background resource to 0. I'm not hiding the view, since visibility would then need restoring in every other case. The text colour doesn't matter once the text is empty. The comment needs to describe the new behaviour. The same switch or when pattern appears in the other tip adapters and in PlayerSecondProvider, so each gets the same branch. A test should bind a type-1 item and then an unknown type to the same holder, and check that the text is empty and there is no background.